The generated Parcelable wrappers for the sleep and blood-oxygen domain classes call IdentityCollection and InjectionUtil through one-letter methods such as a, b and c. Several of these are overloads that do unrelated things, for example a(Object), a(int), a() and a(int, Object). That makes the write and read code hard to review or check against each other. I want those helpers called by names that say what each one does. The wire format must not change: the same fields, in the same order and widths, with the same identity and loop-detection handling.

Today write in HealthSleepDomain$$Parcelable calls identityMap.b(instance) to find an existing identity. If the result is anything other than -1, it writes that single int. Otherwise it calls identityMap.a(instance) to register the instance, writes the new id, and then writes every field in a fixed order. Private fields go through InjectionUtil.a(type, class, instance, "name") and public ones are read directly. read mirrors this. It reads an int, then asks a(id) whether the id is known and b(id) whether it is only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns c(id). If the id is new, it calls a() to reserve a key, stores the empty instance with a(key, obj), and sets fields through a different InjectionUtil.a overload. At the end it calls a(identity, obj).

Nothing here is functionally wrong, but the reader has to resolve overloads by argument type to know what happens. a(Object) registers an instance, a(int) is a membership test, and a(int, Object) stores under a key. b(Object) returns a key while b(int) tests whether an id is reserved. That is exactly how a write/read mismatch could slip past review. The meaning of the one-letter names is unclear from the call sites alone.

I am renaming each call by what it does. The identity calls become getKey, put, containsKey, isReserved, get and reserve, and the InjectionUtil calls become getField and setField. I considered keeping the short names and adding comments at each call site. But the comments would have to be repeated in every wrapper and would drift, while names on the helpers themselves fix the problem once. put stays overloaded for (Object) and (int, Object). That is acceptable because both really do store an entry, unlike the current a.

The helper classes themselves, IdentityCollection and InjectionUtil, probably have to rename those methods in the same step. I still need to check that each old overload maps to exactly one new name, with nothing left ambiguous. The other wrappers call the same helpers and need the identical rename, including HealthSleepSegmentDomain, SleepDetailDomain and BloodOxgenDetailDomain. Any wrapper I miss would stop compiling, which at least makes omissions visible.

I am not touching field order, the long write for date, the 1/0 encoding of isNeedCorrectData, the -1 sentinel, or the exception message. This file's write unboxes the getField results implicitly, while some other wrappers call longValue() or intValue(). That difference predates this work, and I will leave it as is rather than mix concerns. One thing to watch is that getField and setField keep the same generic signatures. Otherwise the implicit unboxing and the Integer.valueOf or Long.valueOf arguments could resolve differently.

A test should round-trip a HealthSleepDomain with every private and public field set to distinct values through a Parcel, and compare each field afterwards. Then it should write the same instance twice under one IdentityCollection and confirm the second read returns the identical object from the short path. It should also check that reading a reserved id raises the instance-loop exception. Finally, a parcel written before the rename should still read back the same way, which pins down that the wire format is unchanged.